In BedPose, the angle passed to rotateX is stored in a variable called `yaw`, even though a rotation about the X axis is a pitch. The name misleads anyone reading or tuning the bed pose. Rename it so the code matches the axis it turns about. Behaviour must not change.

In the bed pose method I search for a `tilt` between `low` and `high`. I then set `yaw` to `Mth.HALF_PI + tilt` on the same line as `top`, which starts at negative infinity. The returned matrix translates by `top - 9F / 80F` and by the centred z extent, then calls `rotateX(yaw)`. Turning about X tips the model forward or back, so it is a pitch, not a yaw. The wrong name invites a later edit that treats the angle as a heading and swaps the axis. That belongs with the other naming fixes going in alongside this one, where axis and parameter names are corrected to match what they mean.

The fix is to rename the local to `pitch` in its declaration and in the `rotateX` call. The value, the translation and the order of operations stay exactly the same. I won't rename `tilt` or change the comment, because both already describe the motion correctly. The variable is local, so nothing outside the method needs to change. There is no new behaviour to test. Any existing check on the returned matrix should still pass with identical values.